The report screen misbehaves after a report is sent. The "sent" check runs inline on every composition, so the reported callback can fire more than once. Because the sent report stays in the form's state, coming back to the report form sends the user straight off again. Once a report goes through, the screen should notify the caller exactly once and then forget the sent report, so a later return stays on the form. Choosing a type and a priority must keep working now that the form's own type and priority setters are going away.

Right now showAction calls onReported.invoke() directly in the composable body whenever ui.sent is non-null. Composition can run many times, so the callback can fire on each recomposition. Nothing ever clears sent on the view model's state either. A later visit to the ReportScreen with the same form instance reads the old sent value and navigates away at once. The type and priority links also call vm.setType and vm.setPriority. Those methods are being removed from ReportForm, so the links need another path.

I'll move the notification into Effects.launchedEffect keyed on ui.sent, so it runs once per distinct sent value. Inside the effect, after onReported.invoke(), I'll write vm.uiState back with ReportUiState.copy of vm.getState(). The copy keeps every field except sent, which becomes null. I read vm.getState() at that moment instead of the captured ui, so edits made since that composition aren't overwritten. Clearing sent also re-keys the effect with null, which is harmless because the guard checks for non-null. One edge case: when onReported is null, sent is never cleared. That matches today's guard and probably doesn't matter here. For the links, I'll use SuspendingTask with kinds 18 and 19 carrying vm and the chosen value, bound through its b method as the Runnable. I still need to confirm those two kinds apply the type and the priority to the form's state. I'll update the doc comment to say this.

A test should drive the real screen. It sends a valid report while signed in and asserts onReported ran exactly once. It then asserts the state's sent is null while title and description are unchanged. Returning to the report route should stay on the form. It should also tap a type link and a priority link and check that the selection marker moves.